Rapidly toggling the like button on a feed item can leave the like state wrong. If the user taps again while an unlike request is still running, the follow-up step assumes the post ended up liked, so a needed re-like may never be sent. When the checkbox already matches the server, the item can end up stuck as "busy" or send a request with no action. Unliking a feed whose like list is missing can also crash. Likes should always settle to what the user last chose.

After a like request succeeds, the callback checks overLike, which means the user tapped while the request ran. If so, it calls overLike(true) no matter which request just finished. overLike compares the checkbox with the server state it is given: checked but not liked sends "/like/add", unchecked but liked sends "/like/del". After a "/like/del", the server state is "not liked". Passing true is then wrong. If the user has re-checked the box, checked-and-liked matches neither branch, so the add that is needed is never sent. The fix is to pass the state the server just confirmed. I take that from the request id of the finished request, which is probably the task path, as !request.requestId.equals("/like/del"). I could track a separate server-state field, but the request already says what it did, so I use that.

The second problem is in overLike itself when neither branch matches. Today task stays null, but isLiking is still set to true and the code goes on to send. That either sends a request with no path or leaves isLiking set with no response coming to clear it, which would block later taps. When task is null, overLike should clear both isLiking and overLike and return without sending. The doc comment on overLike and the comment on the success path both need updating to say this.

Separately, delLikeUser loops over feed.la.size() with no null check. A feed with no like list throws when the user unlikes it. I add a null guard to the loop condition so a missing list leaves lcs unchanged, which is what the "no match" case already does.

Tests should cover these cases. Like, then unlike and re-like while the first request is in flight: the final server state must be liked. Unlike, then re-like during the delete: an add must follow. A tap that returns the box to the server state must send nothing and must clear isLiking. Unliking with a null feed.la must not crash.